The after-call screen's "more" tab sends people to the home screen for "schedule" and "archive", but home does not act on either. Schedule should land on the scheduling screen, and archive should actually archive the caller's conversation. "View contact" should open the conversation with the caller, even when that thread has just been created and holds no messages yet. Today the tests only check that the after-call screen fires an intent, so a dead end like this goes unnoticed. The tests should follow each option all the way to its real outcome.

The existing test, `theMoreTabSchedulesAndArchivesFromTheHomeScreen`, taps the schedule and archive options. It asserts that the started intent carries `SCHEDULE_FROM_CALL_END` or `ARCHIVE_FROM_CALL_END` and that the after-call screen finishes, and it stops there. On the home side, `MessengerFragment`'s intent handling checks for the rate-us extra and then reads `conversationId`. Neither action is looked at, so both intents fall through and nothing happens. I'll teach the fragment both actions. Schedule starts `ScheduleMsgActivity` when an activity is attached. Archive reads `threadId` and archives the matching conversation.

Archive cannot run immediately, because the list is probably still loading when the intent arrives. Reading `conversationList` straight away would find nothing. `applyConversationList` already runs a block once the list is available, so I'll do the work there. I'll pick out the conversation whose id equals `threadId` and pass it through the same archive path the home screen uses. If the thread is missing or the extra defaults to -1, the list is empty. That probably archives nothing, which still needs a look. Both branches return early so they do not also try to open a conversation.

For "view contact", the caller's thread may have just been made for the recipient and have no messages. The test provider's conversation query joins threads to sms with an inner join, so such a thread never appears. I'll switch it to a left join and coalesce date and read, so that an empty thread shows as it would in the system list. The callback of `sendMessageInScope` changes to hand back the refreshed `Conversation` rather than the message. `MessageInserter` then calls `onMessage` with its local message once the refresh is done. Callers of `MessageRepository` need checking for the new signature.

The tests are the core of this. The archive and view-contact paths start their next screen from background work, so the idle looper alone does not see it. I'll add a `nextStarted` helper that polls the application's started activities, sleeping 50 ms and idling the main looper 100 ms per round, for up to 100 rounds. Archive is now read through the application shadow rather than the after-call activity's. A second helper, `homeWith`, asserts the intent targets `HomeMsgActivity`, builds the activity from it and idles two seconds, the way the system would deliver it.

In the extended test I'll grant READ_CALL_LOG and READ_CONTACTS. I'll also store a real conversation, id 31, for the known caller with `StoredRows.conversationWithMessage`, and give its body a `System.nanoTime()` suffix so it does not collide with other rows. After home handles the schedule intent, the next started screen must be `ScheduleMsgActivity`. After home handles the archive intent, I'll poll `conversation_table` for id 31 with archived set to 1, using the same bound. The test fails with a clear message if the caller's conversation was never archived.

The new test covers view contact. It installs `PhoneSmsProvider`, grants READ_SMS as well, and clears earlier started activities so stray intents from building the screen are not picked up. Then it taps `view_contact`. It must see `ComposeMsgActivity` with `isFromCallEnd` true and a positive `threadId`. That last point pins that a thread for the caller was really found or created, not left at the default.